Several launcher behaviours have no tests, so a regression in any of them would go unnoticed. A sideways fling on the home screen that drifts only 10 pixels up or down must not open or close the control centre. Bundled icons must be matched by app name whatever the letter case, several names may share one icon, and any other app keeps its own icon. While dragging between app pages, each page must scale and shift according to its position. Finally, dragging the ringer volume slider past its bottom edge must give exactly zero.

The launcher test's gesture helpers only move vertically. `touch` takes one x and two y values and sends down, move and up events at that x. `swipe` always starts at x 50, 10 pixels above the bottom of `layoutLauncher`, and only varies dy. That is enough for the existing open and close checks on the control centre, but it cannot express a diagonal or mostly sideways fling. That is the case I want to pin down: a horizontal fling with a small vertical drift should not count as a swipe.

I could write a separate helper for diagonal gestures, but that would duplicate the event sequence. Instead I will generalise both helpers. A four-coordinate `touch(view, x1, y1, x2, y2)` carries the real logic, and the old three-argument form delegates with x1 equal to x2. Likewise `swipe(activity, dx, dy)` carries the logic and `swipe(activity, dy)` passes dx 0. Every existing call then keeps its meaning, and the volume slider test and the control centre tests do not need rewriting.

The sideways test flings 150 pixels left and right with a vertical change of -10, and expects the control centre to stay GONE. It then opens the centre with a real -200 swipe and repeats the flings with +10, expecting it to stay VISIBLE. Exactly 10 pixels is the boundary I care about. The threshold in the gesture code still needs a look, to check that it is strict enough for 10 to fall on the "no swipe" side; the test will tell me. In the same area I am extending the volume test. After dragging above the top gives the stream maximum, a drag ending 50 pixels below the slider's height should clamp to 0 rather than going negative or stopping short.

For icons, I need to read which resource an app row shows. A small `iconRes` helper finds the row through `appRow`, takes the `imageViewApp` ImageView, and asks Robolectric's drawable shadow for `getCreatedFromResId`. The test installs "CAMERA" in upper case, plus "My Files", "File Manager" and a "Notepad" whose activity declares `android.R.drawable.ic_menu_edit`. I expect `R.drawable.ic_camera` for the first, `R.drawable.system_filemanager` for both file apps, and the platform icon for Notepad. This covers case-insensitive matching, many names mapping to one bundled icon, and the fallback to an app's own icon. The icon has to be registered on the activity through the package manager shadow before the launcher starts.

The page transform test needs at least two pages, so I install 20 apps. I use `beginFakeDrag` and `fakeDragBy` on `viewPagerApps`, so the real transformer runs without synthesising touch events. At a drag of a fifth of the width, page 0 sits at -0.2. It should keep scale 1 and have translationX -0.2 of the width. Page 1 sits at 0.8. I expect it held at scale 0.5, which is probably a floor, since 1 minus 0.8 would be smaller. It is shifted back by a quarter of its position, giving -0.2 of the width. Dragging another half width puts page 1 at 0.3, which should give scale 0.7 and translation -0.075 of the width. I allow a pixel of slack on translations and 0.01 on scales, because fake drags round to whole pixels.

New imports are needed for ImageView and ViewPager. I have to make sure `getChildAt(0)` and `getChildAt(1)` really are pages 0 and 1 after setup. These tests do not touch production code directly. If any of them fails, the behaviour itself needs fixing rather than the expected values.